Notification IDs and priorities are passed around as bare numbers such as 22, 23, 1002, 1003, 1004 and 1122. It is easy to mismatch a notify with its cancel, or to reuse an ID by accident. Every ID should go through a named constant so that posting and cancelling visibly refer to the same notification.

In EventHandler, the sign-up delivery blocks invite calls NotificationUtil.notify(message, actionIntent, 23). The comment next to it explains why the ID is fixed: a repeated invite replaces the earlier one instead of stacking. That only works if nothing else ever uses 23, and nothing in the literal says so. The same pattern appears elsewhere. The got-home prompt uses 22 in both its notify and its cancel, and the task IDs 1002, 1003, 1004 and 1122 are also shared between posting and cancelling sites. I'm grouping each ID with its owner: the activity-level ones go on BaseActivity, the task ones on NotificationUtil, and the start-task one on TaskAutomator. So here I reference BaseActivity.NOTIFICATION_ID_SIGN_UP_DELIVERY_BLOCKS and add the import.

Behaviour shouldn't change at all, so each constant has to keep its current value. This one should stay 23, or the replace-instead-of-stack behaviour stops matching any already-posted notification. The comment still mentions "id 23", so I'll probably reword it to name the constant instead. A test worth writing posts the invite twice and asserts that only one notification with that ID is active. It's also worth a check that the IDs don't collide with one another.